The fill-in-the-blanks quiz has content and scoring faults. In the third set, the root-locus angle question accepts "110", when the angle criterion is 180 degrees, so a student who knows the answer is marked wrong. The eighth question of that set is blank, so the student faces an empty prompt with no possible answer. A run that scores past ten through bonus points ends with an empty result title, though it is the best possible result. The angle question should take 180, every question should be answerable, and totals above ten should get the top title.

In FillBlanksActivity, the result title comes from a switch on the score, and the bonus points are already folded into that score. The switch has cases for 0 through 10 only, so a total of 11 matches nothing and the title stays empty. The existing test even pins that behaviour: its comment says no title is given past ten, and it expects "" with a score of 11. I could add a case 11, but the bonus count is not fixed. Letting the default share case 10's "Expert... Geek!!!! :)" covers every total above ten, so I update that test to expect the top title.

The content faults sit in the third set of ControlQuizBank. The angle-criterion question holds "110" as its answer, and one entry is a Question with an empty prompt and an empty answer. I correct the answer to 180 and write a real question in place of the blank one. The new test opens the fill-blanks screen with set 3 and answers the first five questions straight from the bank. For the sixth, the angle question, it types "180" literally instead of reading the answer from the bank. That way the test pins the correct value, not whatever the bank happens to hold. After that answer the screen should show set[6]. Answering it should bring up a prompt that is not empty. I only assert that it is non-empty, not its exact wording, so a later rephrasing does not break the test. Answering that question should then lead to set[8], which shows the quiz still advances in order.

To drive a second activity, I change the submit helper into a static overload that takes the screen. The existing single-argument form delegates to it, so the other tests stay the same.